The view-type classes under the viewtypes package follow two naming styles. Most use a ViewType prefix (ViewTypeText, ViewTypeZones and so on), while EmptyViewType puts it at the end. Several classes also do nearly the same job: a separate date view for product dates, and separate personalization checkbox and switch views beside the plain checkbox and switch. The product field mapping should use the single naming style and the shared views, so that product forms render with the same components as the other forms and the set of classes stays easy to follow.

Today FieldTypeProduct maps a field name to a view type. The three product date names, including product_return_date and product_valid_from_date, get ViewTypeProductDate. personalization_switch gets ViewTypePersonalizationCheckbox inside SeasonTicketManagementFragment. Elsewhere it gets ViewTypePersonalizationSwitch with a second argument of true when the backend's usePersonalizationSwitch says so, and the checkbox otherwise. zones, location/via/destination, quantity/person_number, payment_choice, voucher and season_ticket_name each map to their own ViewType-prefixed class. email_reminder picks ViewTypeSwitch or ViewTypeCheckbox from useSwitches. Any other name, null included, falls through to the default at the end of the method.

The issue is naming and duplication. EmptyViewType already puts the type word last, and the sibling mappers (FieldTypeInput, FieldTypeTyped) are moving to the same suffix style with shared classes. ViewTypeProductDate and the personalization checkbox and switch are probably thin variants of the generic date, checkbox and switch views. So I map product fields onto the shared ones. Product dates become DateViewType, the same class FieldTypeInput and FieldTypeTyped now use. The personalization branches become CheckBoxViewType and SwitchViewType. Quantity becomes CounterViewType, since it is a stepper. Zones, location, payment choice, voucher and text become ZoneViewType, LocationViewType, PaymentChoiceViewType, VoucherViewType and TextViewType.

I keep the branch structure exactly as it is. The SeasonTicketManagementFragment check, the usePersonalizationSwitch and useSwitches decisions, and the order of the name checks stay. Only the constructed classes change, which keeps the change mechanical and easy to review. I could also fold the personalization branches into the email_reminder logic, since both now pick between switch and checkbox. But they ask different backend flags, and the season ticket screen forces a checkbox. Merging them would change behaviour, not just names.

The delicate point is the personalization switch. It passes true as a second argument, so SwitchViewType needs a two-argument constructor next to the one-argument form email_reminder uses. I still need to look at what that flag does in the old class and whether SwitchViewType keeps its meaning. Likewise, ViewTypePersonalizationCheckbox and ViewTypeProductDate may hold personalization-specific or product-date-specific behaviour, such as a minimum date or toggling dependent fields. The shared classes must cover that, or the product forms will quietly lose it. The old classes need checking before they go.

Other code has to follow. The other mappers are being updated in parallel. Every other reference to the old class names, such as layouts, tests or casts on the returned ViewType, has to be found and changed, or the build breaks. The import block ends up importing CheckBoxViewType and SwitchViewType twice. Java accepts identical duplicate single-type imports, but a cleanup pass on imports would be tidy.

Tests should pin down the name-to-class mapping for each branch. Product date names should yield DateViewType. personalization_switch should yield a CheckBoxViewType in the season ticket fragment whatever the backend says, a SwitchViewType when usePersonalizationSwitch is true, and a CheckBoxViewType otherwise. email_reminder should follow useSwitches. quantity and person_number should both give CounterViewType. An unknown or null name should still reach the default at the end of the method.